The generated serializable classes, ComposeSpec among them, declare their `$childSerializers` tables with element type `LazyValue`. Yet each slot holds whatever `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` returns, which is a `kotlin.Lazy`. The array type and the stored values should agree, so the classes compile and type-check without depending on an unclear `LazyValue` type. Serialization behaviour must stay exactly as it is.

In ComposeSpec, `$childSerializers` is a three-slot array. Slots 0 and 1 are null. Slot 2, the layers, gets a serializer built lazily in PUBLICATION mode through `LazyKt.lazy` with a `ModelFactory`. `write$Self$compottie_core_release` copies that array into a local, also typed `LazyValue[]`. The trouble is the element type: `LazyKt.lazy` yields `kotlin.Lazy`, and it is unclear what `LazyValue` is or whether it resolves at all. The honest fix is to type both the field and the local as `Lazy[]` and import `kotlin.Lazy`. I won't wrap the values or cast them, since that only hides the mismatch. Readers only call `getValue()` on the slots, which `Lazy` provides, so callers need nothing else.

The same pattern shows up in ClickAction, PointerDownEvent, Transition, KeyframeData, OnCompleteAction, PointerExitInteraction and CharacterFont. Where the array is built in a static initializer, the `new LazyValue[]` expressions need updating too. The null slots and PUBLICATION semantics don't change. A test should round-trip a ComposeSpec with layers and with a null name. It should check that the layer serializer resolves and that output matches what is produced today.